The shared configuration class uses opaque or duplicated names. The sounds are called sound1, sound2, sound4, sound5, sound6 and sound7, so nobody can tell from a call site which sound plays, and sound3 is missing from the numbering. The virtual screen size has two aliases, W/H and width/height, and the off-screen factor is exposed as both ratio and screenScale. The menu, level, level-select and stage-select screens mix these names freely. I want one descriptive name for each sound and one name for each dimension and for the scale factor, used the same way everywhere, with no change in behaviour.

Right now AppConfig declares width and height as 1280 and 720 and then repeats them as W and H. It sets ratio to 1 and screenScale equal to ratio. Its Sound fields are numbered, and only the Javadoc says what each one is: pass, fail, order served, click, wrong item and item tap. MainGame loads them from pass.wav, fail.wav, served.wav, click.wav, wrong.wav and tap.wav. In MenuScreen, the click on the exit dialog buttons plays sound5. The dialog's starting position, its overlay size and its slide-out target are written with AppConfig.ratio, while LevelScreen writes the same geometry with W, H and screenScale.

Nothing here is broken at runtime, because the aliases hold equal values. The cost is readability and drift. Someone could change ratio and expect every dialog to follow, without seeing that screenScale is tied to it only through the initializer. Numbered sound names also force every reader back to the comment in AppConfig. So I drop the aliases and rename the sounds after their files: passSound, failSound, servedSound, clickSound, wrongSound and tapSound.

I keep width and height rather than W and H because they are already the primary declarations and are self-explanatory. I keep screenScale rather than ratio because its comment describes how far off screen the dialogs start, and "ratio" does not say ratio of what. I could instead leave the aliases in place and deprecate them. That only prolongs the mixed usage, and these are internal static fields with no outside callers that I know of, so deleting them is fine.

The compiler will catch every reference that needs to change. In this file that means the two clickSound plays, the setPosition call, the overlay's four arguments and the moveTo in the slide-out sequence. Elsewhere it covers LevelSelectScreen, LevelTileListener, StageSelectScreen, LevelScreen's dialog geometry, the loading in MainGame, and LevelScreenTest, which waits on AppConfig.H. I also need to look at any other screen that plays sound1, sound2, sound4, sound6 or sound7 and give it the new name. The values stay the same: screenScale stays 1 and width and height stay 1280 and 720, so positions and overlay sizes are numerically unchanged.

Behaviour should be identical, so the existing tests are the pin. LevelScreenTest should still see the board reach AppConfig.height and then return to 0. It is also worth checking that the exit dialog still starts at -width * screenScale, slides back to that x before being dropped, and that clickSound plays when soundOff is false.